The message, home and banner beans describe their list items through separate types with a dollar sign in the name, such as MessageBean$DataBean. The names are unclear, and every screen has to import them separately. Each item type should belong to its bean and be written as MessageBean.DataBean, while Gson parsing and the screens keep working.

Right now MessageBean holds a List<MessageBean$DataBean>, and MessageView, MessageActivity and MessageAdapter all import that type directly. HomeBean and BannerBean, and PointIndicatorListener through BannerBean, follow the same pattern. I will make each DataBean a static nested class of its bean. It has to be static so Gson can create it without an outer instance. I keep the existing field names exactly (createDate, messageContent, messageTitle for messages) because Gson matches fields by name, and a renamed field would silently stay null. createDate remains a plain String that is displayed as the server sends it. HomeBean.getData must still put in a placeholder item with layoutType 1 when the list is null or empty.

Every place that uses these types has to move to Outer.DataBean. That covers the view interface, the activity and the adapter for messages, and PointIndicatorListener for banners. The presenter, the home adapters and the old dollar-named type files probably need the same update, and I still have to check them. A test should parse a sample message JSON whose code is 0 and confirm that the title, content and date come through non-null. It should also confirm that HomeBean.getData returns one item with layoutType 1 when data is missing.